Starting, saving and resuming games has several faults. A new hero levels up as soon as play begins. Going back to the title and starting again keeps the old game's quests, tracked quest, warehouse, records, achievements, auto-potion setting and companion. Continuing a slot loses the tracked quest's guidance. The menu and mall open on a dead hero instead of leaving him on the revive path. A key pressed while a frame paints can be misread, and the title can paint before its images load. New game, Continue and Delete should behave as a clean slot system.

The frame loop calls update(), paints with repai_m() and serviceRepaints(), and only then calls endFrame(before). That call clears pendingScore and ages the keys: Input.endFrame() during steady play, a one-shot reset otherwise. Any key event that arrives during the paint is aged before update() has seen it, so a quick press can vanish or be counted in the wrong tick. I will split the aging into its own method, ageKeys(before), and run it right after update(), before the paint. A press that lands during the paint then counts for the next tick. pendingScore is still cleared after the paint. endFrame keeps doing both jobs in its original order for its other callers.

setState enters the title only inside case 2, after state has already been set to 2. Loader calls setState from startApp's thread, so the game loop can paint state 2 before MenuScreen.enter() has loaded the images. I will call enter() before state is assigned, under the same !MenuScreen.active guard. It still comes after MenuScreen.leave(), which only runs when leaving state 2, so re-entering the title from 2 behaves as it did. Case 2 keeps only the level-select refresh.

A new game creates the hero with newHero(), but the first level's experience requirement stays 0. The first experience check then levels the hero up immediately. Calling player.updateStats() before loadStage fixes that. In the other direction, resetData() clears the map and the hero but not the rest of what a slot holds. It has to dismiss the companion so it is free for the next game, reset every Task status and Task.noneId, clear MenuScreen.cacheByKey and pendingByKey, zero Player.bestCombo and savedLevel, set autoPotion back to true, and give Achievements a fresh 30-entry array. Each of these needs a null check on player where it touches the hero. Continue currently sets skipItemBonus. Instead, when a quest is tracked (Task.noneId != -1), it should set navState to 2 so the quest guide shows the way again. I still need to check what skipItemBonus is used for elsewhere before I stop setting it here.

While the hero is dead, updatePlay should ignore the menu and mall keys (65536 and 131072), because a dead hero belongs on the revive page. That makes the hp test in case 17 wrong. It currently picks frame 31 when lastState == 4 and stats[2] <= 0, but the state can no longer be reached that way from those keys. I will key it on player.hasFlag(16384) instead, which probably marks the hero's death handling. I need to confirm that the death code sets that flag before it moves to state 17.

Two smaller changes go in as well. Every tickPeriod ticks, player.timers[0] should advance together with the slot's play time, probably so the hero keeps a play counter of its own. save() should become package-visible so that code outside this class can store the slot, for example when returning to the title.

The tests should cover the following. A new game on an empty slot reaches state 4 and the hero is still level 1 after some frames. Returning to the title saves the game, leaves Game.player null and empties cacheByKey, and the slot label then shows level 1. Continue restores level, max hp, quests, warehouse, records and companion. A second new game starts with none of those. Menu keys pressed on a dead hero do nothing.